Message status, message type and message origin ("fromType") are handled as bare integers throughout the IM code: the message manager, conversation handling and database queries all compare against or assign values like 0, 2, 3 and 4. Nobody can tell from reading whether a 2 means "voice", "system" or "sending", and the same number means different things in different fields. I want these values to be readable at every use site, with one agreed meaning per value, without changing how any message behaves or how existing stored messages are interpreted.

Right now the message manager marks incoming messages with setStatus(3) and unread 1, prefetches audio when getType() == 2, treats getFromType() == 2 as a system message carrying an "action" in attachInfo, skips the sound for fromType 3, and switches on fromType 1, 3 and 4 to build notification titles for group, interaction and group-interaction messages. The conversation code does the same with status 0, 2 and 4 and with types 1, 2 and 4, and the database manager filters on fromType 3 and 4. The meaning lives only in the reader's head, and the overlap is a real trap: type 2 is voice while fromType 2 is system, and status 4 (failed) shares its number with type 4 (location) and fromType 4 (group interaction).

I'll give each value a name on IMMessage, grouped by field with a prefix, so Status..., Type... and FromType... can't be confused with one another. They have to be static final ints, not an enum. The switch in the notification code and the one in sendMessage use them as case labels, which needs compile-time constants. More importantly, these values are stored: the ORM update builders query the "fromType" and "type" columns by number, so the stored representation must stay exactly the same integers. An enum would mean changing column mapping and probably migrating stored rows, which is far more than this cleanup is worth.

The job is purely a rename, so every constant must equal the literal it replaces. Received is 3, failed 4, none 0, sending 2. Image is 1, voice 2, location 4. Group is 1, system 2, interaction 3, group interaction 4. I'm not touching any condition's logic, including the existing grouping in retryMessageIfCompleted. The "action" value compared to 1 in updateUserData belongs to attachInfo, not to these fields, so I leave it alone. Other places, such as IMHelper, adapters and views, probably still compare against raw numbers and need a look so the naming is used consistently.

A test should pin down each constant's numeric value so that nobody can later renumber one and silently misread stored messages or break the database filters. Beyond that, the code compiling with the new case labels and the existing behaviour staying the same is the check that matters.